The app checks for network availability through two helpers, NetworkUtils and NetworkUtils2, and several files import both. Consolidate so that every offline check uses NetworkUtils, including the re-check in UpdateAppActivity. Offline behaviour must stay the same everywhere.

UpdateAppActivity calls NetworkUtils2.isNetworkAvailable(AppPrefs.getAppContext()) to decide whether to re-run UpdateManager.checkUpdateWithCallback and show loadingView. It only does this when downloadStatus is 2 or -1. Screens such as PageListFragment and SpecialListFragment already import both NetworkUtils and NetworkUtils2, so it is unclear which helper is authoritative. I want NetworkUtils to be the single helper. I am switching the call here and in the other callers: SearchFragment, AppDetailFragment, AboutActivity, SettingsPresenter, ClassifyChildFragment and the list fragments. In files that imported both, I am dropping the duplicate import.

I am keeping the same method name and argument so each call site is a one-for-one swap and the surrounding conditions stay as they are. Before doing this I still need to confirm that NetworkUtils.isNetworkAvailable has the same signature and returns the same result as the NetworkUtils2 version. Otherwise the offline toasts and the update re-check could behave differently. Once no callers remain, NetworkUtils2 can probably be deleted; I need to search the project for leftover references first. A test should pin down two things. With the network down, this activity must not start the update check or show the loading view. With the network up and downloadStatus at 2 or -1, it must do both.